The workout Rx consumers, WorkoutItemsChangedConsumer among them, cast model.getPresenter() to IWorkoutPA.MA before every call. The cast is noise and hides type mistakes until runtime. Presenter calls from these callbacks should type-check at compile time without manual casts.

Today WorkoutItemsChangedConsumer checks whether model.getPresenter() is non-null. If it is, the consumer casts the presenter to IWorkoutPA.MA and calls workoutItemsChanged with the entity. The cast exists only because the presenter accessor's declared type probably isn't the workout presenter interface. The same pattern repeats across many consumers, for workouts, plans, client data and splash. Once getPresenter() returns the right type, probably through a typed or generic model, each call site can call the presenter directly. That is better than keeping a private helper cast in every consumer, because a wrong presenter type then fails at compile time rather than with a ClassCastException.

The null guard stays as it is, so a detached presenter still drops the update. The IWorkoutPA import goes away. Every consumer using a presenter-specific method has to be touched together, along with the AppHelpers error paths that take the presenter as an argument. The splash consumer has no null guard, and that is worth a look. A test should check that the entity reaches the presenter when one is attached and that nothing happens when none is.